The shortcut table's names are misleading. Its per-key array is called "profiles", but each entry is actually a key binding: a key label plus the function that key runs. Its lookup method "shortcutLabels" returns the keys that trigger a menu command, not labels. The table and its callers in the settings store and the menu should use names that say what they hold. No behaviour should change.

In ShortcutTable, each element of `profiles` is an Object[] holding the string "#" plus a key char and a short[] pair. Slot [1] of that pair is the function the key runs. SettingsStore writes the count and that one short per entry, and reads them back the same way. It calls init() first when the array is null. Menu asks `shortcutLabels` for the key caps it draws beside an item. Neither name describes its data, so I'm renaming the array to `bindings` and the method to `shortcutKeys`. Because it is a rename, the record layout, the null check before init(), and the loop bounds must stay exactly the same. Only the identifiers change.

I'll update the field inside ShortcutTable's init, reset, functionOf and the key loop, then the four uses in SettingsStore and the two calls in Menu. Other callers probably exist, so I'll search the whole project for both old names. A test should pin down one thing: a settings record written before the rename still loads the same per-key function values after it, and saving and reloading round-trips them.